The social text view does more work than it should whenever text is set. It assigns a fresh link movement method on every call and builds spans even for empty text, which can happen before the view is fully set up. Setting text should apply hashtag and link styling once, and empty text should not be processed.

Right now `setText` passes only null or already-`Spanned` text straight through. Empty strings, such as the empty text a `TextView` probably gets while its superclass constructor runs, go through span marking using `hashtagEnabled`, `hashtagColor` and the listeners. Those are properties of this subclass, and they are probably not initialised yet at that point. The method also assigns `LinkMovementMethod.getInstance()` before calling `super.setText`. I believe `TextView.setMovementMethod` re-sets the current text when that text is not `Spannable`, which would run this override a second time in the middle of the first call.

My fix is to let empty text fall through to `super.setText` unchanged. I will also move the movement-method assignment so it runs after the spannable has been stored, and only when `movementMethod` is not already a `LinkMovementMethod`. Once the text is spannable there is probably nothing to re-set, and repeated calls stop replacing the movement method.

A test should check three things. Constructing the view with empty text must not throw. Plain text must still get hashtag and link spans. After several `setText` calls, `movementMethod` must still be a `LinkMovementMethod`.